Touching the alphabet side strip of a list before the adapter has been given its sections crashes the app, because there is no section indexer yet. The touch should simply be taken by the strip and move nothing. Once sections are set, jumping should keep working as before.

In AlphabetSideBar the touch handling works out a section position from where the finger is. On both the down and move paths it then calls listView.setSelection(indexer.getPositionForSection(sectionPosition)). The indexer is probably only present once the adapter has its sections. Before then it is null, so the call throws a NullPointerException. That can happen in the window between setAdapter and setSections, which is what the test sets up. I guard both call sites with an indexer null check. The rest of the handling stays as it is: lastTouchIndex is still updated and the handler still returns true, so the strip still consumes the touch even though no selection happens. I don't bail out earlier, because then the list would get the event and scroll under the finger.

The test should set the adapter without sections and press on the strip. It should check that onTouchEvent returns true and that getFirstVisiblePosition is unchanged. It should then call setSections, press the same spot again, and check that the list now jumps to position 15.